Several Robolectric keyboard tests each repeat the same setup. They insert the "Email" chat suggestion through the chat DAO on a background thread, wait for the smartbar's suggestion row to show one item, then click its word label. The copies drift and clutter the tests. The tests should get this behaviour from the shared keyboard test host instead, so each test reads as its scenario.

Today DialogPanelsTest, ChatBotViewTest, ChatSuggestionTest and AiPromptLayoutTest each call FlorisAppClass.chatDao!!.accessChatDao().addSuggestion(ChatSuggestionModel(null, "Email", true)) inside thread { }.join(), which keeps the Room write off the main looper. Most of them then also poll with host.idle { recBan.childCount == 1 } and click the child's R.id.word_textView. KeyboardHost already owns idle() and the board, so it is the natural home for two helpers. addSuggestion() does the threaded insert. tapSuggestion() waits for the single child, performs the click, and returns the TextView. ChatSuggestionTest needs the label text after a further idle(), so returning the view is better than returning a string or nothing. The other callers can ignore it.

In DialogPanelsTest I swap both steps for the helpers and drop the now-unused imports: FlorisAppClass, ChatSuggestionModel and thread. R and TextView stay because the popup assertions still use them. AiPromptLayoutTest keeps its local suggestions DAO reference, and I should check whether it is still used there. Behaviour has to stay the same: one "Email" suggestion, the wait for exactly one child, then a click. The existing assertions, such as "10 of 10 free attempts left", should pass unchanged.